Several shared list and player UI helpers have names that misdescribe what they draw. The library's list rows are called "title cards", the row holding the Play and Shuffle pills is called a "centered icon", the labelled pills are "icon buttons", and an inset divider is a plain "horizontal divider". Player track-selection callbacks and the player screen's content lambda have unclear names as well. Anyone reading the playlist, folder, genre, recap or settings screens is misled about what each call renders. Rename these helpers so each name says what it does, and change no behaviour.

Right now this composable dispatcher builds several screens through shared helpers whose names do not fit their output. The playlist header section calls ItemComponentsKt.showTitleCard three times with a 64 row height. Each call draws a list row with a title, a subtitle, a click action and an icon, not a card. Between the rows it calls LibraryScreensKt.horizontalDivider with an inset of 92. The sort header calls LibraryScreensKt.sortBar, then wraps the pill content in showCenteredIcon, which in practice lays out the Play/Shuffle pills. The recap period header calls RecapComponents.periodArrowButton for both arrows. The player section builds TrackSelectCallback instances with kinds 0 and 1. The player and settings sections pass the unclearly named b0.l0_2 to f1.f_2.e.

The problem is that these names point readers the wrong way. A "horizontalDivider" that takes an inset as its first argument is really an indented divider. A "showCenteredIcon" that hosts labelled pills is an action row. A "showIconButton" that shows "Lecture" or "Aléatoire" next to an icon is a chip. I want the names to match what gets rendered: listItemRow, IndentedDivider, actionRow, actionChip, SortSelector, selectableChip, TrackSelectAction, and app.startup.PlayerScreenContent for the content lambda.

I could leave the old names and add wrappers with the new ones. That would keep two entry points for the same composable, and callers would drift between them. Since the helpers are internal, a straight rename across every call site is simpler and leaves one name per thing. For the same reason I am not folding the duplicate Play/Shuffle pill code in the pill lambdas into one helper here. That would change structure, and this work should stay a pure rename.

Each call site has to keep exactly what it passes today. That means the argument order, the rowHeight of 64, the inset of 92 in this section, the trailing flag integers such as 12607542, 12607494 and 360, and the group keys given to f1.f_2.e. Composition depends on those values, so I only touch the callee name. PlayerScreenContent is built with five arguments in the player branch, the last being kind 1, and with four in the settings branch. Both constructor shapes need to carry over unchanged. The recap arrows must still both be emitted, with hasPrevious and hasNext going in only as arguments, as the comment there says.

Other files call the same helpers. The folder, genre and playlist item content, the pill row lambdas and LibraryPillContent all use these names. LibraryPillContent even reaches them through ListOfItems rather than ItemComponentsKt, so it needs moving over too. Alongside this, I want PlaylistClickAction renamed to DeferredCall and folder.a() exposed as getDisplayName(), so the folder title call reads clearly. The comments warning that nested pill lambdas must be kind 0 stay as they are. After the rename I still need to search the whole project for any leftover reference to the old names, including ones outside the files I touch first.

Since nothing should behave differently, tests should pin down output rather than names. They should check that the playlist header still shows the three rows in order, with dividers at the same inset. They should check that the folder and genre lists still use the 76 inset. They should check that both recap arrows render with their enabled state driven by hasPrevious and hasNext. And they should check that selecting a track through either player callback still reaches the player with index 0 or 1. A clean build with no unresolved references is the first gate.